Several card-batch endpoints in the CardpCon controller hide failures. Enabling, stopping or changing the state of a batch whose code matches nothing crashes with a null pointer instead of returning a clean error. Saving a card application that throws returns nothing useful. Putting a pet card on shelf marks it as on-shelf even when creating the resource goods fails. Batch activation always reports success, even when a batch fails to update. The "0"/"-1" status values kept in cardpUrl5 are also wrongly pushed as goods file URLs. Each endpoint should return an accurate error result so callers can trust what they get back.

Today `enabledCardBatch`, `stopCardBatch` and `updateCardpState` each call `cdCardpService.getCardpByCode` and then set fields on the result straight away. An unknown code, or a stale tenant, gives null, and the controller throws a NullPointerException. The caller then sees a generic server error, not the `HtmlJsonReBean` error shape the front end expects. Other methods in this class already follow a simple pattern: log with `CODE` plus the method name, then return `new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, "null")`. `petCardUpShelf` does exactly this for its own null check. I'll reuse that pattern for the three lookups so the responses stay consistent. Throwing a custom exception would break that convention.

In `saveCardpApplyDate`, when `saveCardpApply` throws, the catch block only logs. `htmlJsonReBean` keeps whatever it held before the try, and I should check how it's initialised to see what the caller actually gets. Setting an explicit error bean in the catch ("操作失败") makes the failure visible whatever the earlier value was.

`petCardUpShelf` ignores what `savePassResourceGoodsBatch` returns and then flips the card state through `updateCardpStateByCode(..., 1, 0)`. If the goods save fails, the card ends up marked as shelved with no goods behind it. I'll keep the returned bean and short-circuit when `isSuccess()` is false, so the state only changes after the goods exist. This leans on `savePassResourceGoodsBatch` returning a non-null bean. That is probably true of these services, but it's worth a quick look.

The `make` helper that builds goods files treats any non-empty `cardpUrl5` as an image URL. But `enabledCardBatch` and `stopCardBatch` overwrite `cardpUrl5` with "0" and "-1", so the field doubles as a status flag. Any batch that has been enabled or stopped would produce a bogus goods file whose URL is "0" or "-1". For now I'll exclude those two values when deciding whether to add the file. Moving the flag into its own field would be cleaner, but that is a schema change outside this controller.

`activateCardp` loops over comma-separated codes, swallows exceptions, ignores the beans from `updateCardp` and `saveCardpApply`, and always returns a fresh success bean. I'll start from a default bean and overwrite it with any failing service result. In the catch I'll record an error naming the failing `cardpCode`. I'm keeping the loop going after a failure so the other batches in the list still activate, matching the current best-effort behaviour. The downside is that only the last failure gets reported. Collecting every failure would be nicer, but it changes the response contract. Also, `getCardpByCode` returning null inside this loop leads to an NPE on `getDataState()`. The catch now turns that into a per-code error, which is acceptable.

Tests should cover these cases:
- Each of the three lookup endpoints returns ERRORCODE, not an exception, when the service returns null.
- `petCardUpShelf` does not call `updateCardpStateByCode` when the goods save fails.
- `make` adds no goods file when `cardpUrl5` is "0" or "-1", but still adds one for a real URL.
- `activateCardp` returns an error when a single code fails, yet still processes the codes after it.
- `saveCardpApplyDate` returns an error bean when the apply service throws.